The banner ad view model starts its load and destroy work through an unclear launcher helper. That helper takes null placeholders and a magic trailing 3, and it hands off to hand-built coroutine classes named after the old ViewModelBanner type. The work should start in the view model's scope using the standard coroutine API with its defaults, so the code is readable and stays in line with the renamed view model.

Right now destroyBanner and loadBannerAd each call CoroutineLauncher.launch on ViewModelKt.getViewModelScope(this). Each call passes two nulls and a trailing 3, which a comment explains as flagging the two nulls "as defaults to be filled in." The body is a separate class, ViewModelBanner$destroyBanner$1 or ViewModelBanner$loadBannerAd$1. Those classes are tied to the old ViewModelBanner name. The suspend extension functions are now declared on BannerAdViewModel, so the bodies belong there. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That does the same as a no-argument launch without relying on a bitmask. The body becomes a lambda that forwards the continuation to DestroyBannerKt.destroyBanner or LoadBannerAdKt.loadBannerAd. I prefer this to keeping the launcher helper because the helper hides which context and start mode are used.

There is an edge case: destroyBanner still receives a key it never uses. The extension works out the key from useCase.currentAdId and gets null when nothing matches. I'll leave that alone here. The imports need the kotlin and kotlinx types, and the old unnamed import goes. The notification requester is moving to the same pattern. A test should check two things. After loadBannerAd completes, bannerState is posted for a non-null AdView and bannerError for a null one. destroyBanner should run on viewModelScope and stop when the view model is cleared.